The accessor that reports which kind of source a server or library is (Emby, Jellyfin, Navidrome, Web, Local) is called getSettings, which misleads anyone reading the code into thinking it returns settings. Callers should use an accessor named for what it returns, getSourceKind, so source checks read clearly.

In this lambda, the extra section built with SectionLambda is added to the lazy list only when server.getSettings() equals SourceKind.Emby, Jellyfin or Navidrome. The value is a SourceKind, not a settings object, so the name hides what is being compared. The same pattern appears in PlaybackManager, MediaListProvider, SavePlaylistAction, Z5 and the fetch helper. This is a rename, not a change in logic. I switch every call site to getSourceKind and keep each comparison exactly as it is, including the three-way Emby, Jellyfin or Navidrome check here.

The accessor's declaration presumably changes in a file I have not opened yet, and any caller still using getSettings will fail to compile, so I need to search the project for the old name. MenuContent moves from library.getKind() with PlatformKind to getSourceKind with SourceKind, which I should confirm keeps the Emby and Jellyfin values aligned. A test should check that the section still appears only for those three kinds and that the mergeMissing ordering stays the same.